The notification factories implement an oddly named factory interface, b.a.b_2, take javax.a.a_2 providers and expose a(). They should instead implement the standard Dagger Factory contract with javax.inject Provider and get(). That way the components can wire them with ordinary DI types and stay readable.

NotificationProviderFactory currently implements b.a.b_2 and holds two javax.a.a_2 fields, one for InternalSettings and one for Context. Its a() method builds a new ActionEnvironment on each call. The settings provider is asked first and the context provider second, because Java evaluates arguments left to right. The related factories, such as MessagingDispatcherFactory, FcmConfigFactory and DatalyticsFactory, and the NotificationComponent all use the same unclear types. Changing only this class would leave it unable to plug into its neighbours. So I'm moving all of them together onto dagger.internal.Factory and javax.inject.Provider, and renaming a() to get() both on the factory and on each provider call.

The behaviour must not change. Every get() still builds a fresh ActionEnvironment, nothing is cached, and the argument order stays the same. The component is probably where most call sites live, and it needs its own look to catch any remaining a() calls. A test should check that two get() calls return distinct instances and that the settings provider is called before the context provider.